The view-binding classes for our course and info screens, CourseListFragment's among them, call helpers and method names that do not match the ButterKnife API the app depends on. These are an unclear helper class and a bare a() where Unbinder expects unbind(). Because of this the bindings probably don't compile and won't unbind correctly. They should use ButterKnife's standard binding helpers and Unbinder contract so the fragments bind and release their views reliably.

Right now CourseListFragment_ViewBinding fills refreshLayout, scrollView and recyclerView through c_2.c(...) imported from butterknife.c. It also overrides a method named a() while claiming to implement Unbinder. Those names are unclear and don't line up with ButterKnife's public surface. Unbinder declares unbind(), so an @Override on a() probably fails to compile, and anything calling unbind() would never reach this cleanup. The fix is to use butterknife.internal.Utils.findRequiredViewAsType with the same source, ids, description strings and target classes. The method gets renamed to unbind(), and the already-cleared IllegalStateException guard and the target-nulling logic stay as they are.

I'd rather not write a local shim class named c_2 or keep a() as an alias. That would leave the code off the library contract. The same mismatch repeats in the sibling bindings: CourseRecommendFragment, InfoListFragment, InfoRecommendFragment and NewsListActivity. Two of those, InfoRecommendFragment and NewsListActivity, also use c_2.b for findRequiredView (InfoRecommendFragment also uses c_2.a for castView), plus a listener type b whose a(View) should become DebouncingOnClickListener.doClick, so I'll update them together. A test should confirm that binding finds each id with the right type and that a second unbind() call throws "Bindings already cleared."